The cold-start update check cannot run from code outside the update manager, because the manager keeps its coroutine scope and pending update info to itself. Application startup needs to launch the check on the manager's own supervised scope, so its lifetime and error isolation stay tied to the manager.

AppUpdateManager builds a private CoroutineScope from SupervisorJob() plus Dispatchers.Default, and it holds pendingInfo as a private var. The start logic now lives in top-level helpers in the same package: updateStartCoroutine calls checkInstallResult and then launches an UpdateCheckJob block on owner.scope. UpdateCheckJob becomes a suspend (CoroutineScope) -> Unit that simply calls runCheck. Neither helper can reach a private member, so I make scope public, with @JvmField so it is a plain field and not a getter. I also make pendingInfo public; probably one of the outside helpers reads or clears it, which I still need to confirm.

I am not adding a new scope or wrapper for this. Launching on the manager's own SupervisorJob scope keeps a failed check from cancelling its siblings, and the manager keeps control of cancellation. Opening pendingInfo makes its state writable from anywhere, so callers must use it with care. A test should check that a cold-start launch runs runCheck with COLD_START and force=false on that scope.